After a state save, the favourites screen cannot be restored. Its arguments carry a retained-state object that can be written to a parcel but not read back, so reading the saved arguments probably fails and the restore breaks. The same problem likely affects the other personal screens' retained objects. Saved arguments should read back cleanly so restoring these screens works.

The retained-state classes PersonalLikeOverRetain, PersonalLikeRetain, PersonalInvoiceRetain and PersonalItemsRetain implement Parcelable with describeContents and writeToParcel, but they have no CREATOR and no constructor taking a Parcel. Android probably finds no way to rebuild them when it unparcels a Bundle holding one. I am adding a public Parcel constructor that calls a private readFromParcel, plus a static CREATOR, to each class. Their listeners and image loader are not plain data, so the copy that is read back has them null. Whether the fragments cope with null listeners after a restore still needs a look. PersonalInvoiceRetain's writeToParcel is documented as writing listDealListener and then paymentListener, while its reader consumes nothing, so that write side also needs a look.

The test signs in and opens favourites from the menu. It takes the arguments of the fragment tagged "like_deal", writes them to a Parcel, rewinds it, and reads the Bundle back with the test's class loader. It checks that the Bundle has exactly one key and that its value is a PersonalLikeOverRetain. This forces real unparcelling, which is where a missing CREATOR would surface.